Two private static fields in Level2 have names that do not say what they hold, and this makes the camera and script code hard to follow. `bounds` is not a rectangle. It is an index into the object-bounds array that picks which rectangle clamps the camera, or -1 when there is none. `current` is the index of the script that is running now, or -1 outside a script run. Please rename both fields so their purpose is clear where they are used. Behaviour must not change at all: camera clamping, script stepping, stopScript and startTimer should all work exactly as they do now.

Level2 keeps two ints that readers keep getting wrong. `bounds` is set by `selectLayer(int n)` and cleared to -1 in `resetCamera()`. The camera-follow code checks `bounds >= 0` and then reads four shorts starting at `rect[bounds * 4]` from `tileMap.getObjectBounds()` to get left, top, right and down. So the field is an index into a flat array of rectangles, not bounds. `current` is set to the loop variable `i` before `GameScreen.runScript()` in the script-tick loop and reset to -1 after the loop. `hasCommands()`, `stopScript(int n)` when n < 0, and `startTimer(acquire=true)`, which returns it cast to short, all read it. Inside this class, "current" could mean almost anything.

I will rename them to `boundsIndex` and `currentScript`. I will also rename `selectLayer`'s parameter from `n` to `index`, because it is assigned straight into `boundsIndex`. I am not renaming `selectLayer` itself. Callers probably reference it from other code, and this pass is only about names inside the class, in the same way the matching cleanup elsewhere renames GameScreen's `player2`/`companion` fields. A wider API rename could come later if it is wanted. I also considered adding a comment instead, but the fields are used in many places and a descriptive name explains each use without one.

The risk is a missed occurrence. Both fields are private static, so every reference must be in this class. I need to cover the declarations, the reset in the unload path (`currentScript = -1`), `resetCamera`, the four array reads, the tick loop assignment and its reset, `hasCommands`, `stopScript`, and both reads in `startTimer`. The -1 sentinel and the `>= 0` / `< 0` checks stay exactly as they are. Nothing outside the class can see these names, so no other file needs edits for this rename. It is still worth grepping for any reflective or string-based access, although that is unlikely in this codebase.

There is no behaviour to test anew. A build check that the class compiles is the main guard. If there is any playthrough or regression harness, it should confirm three things. The camera still clamps to the selected object rectangle after `selectLayer`. `startTimer(true, …)` still returns the running script's index during `runScript` and -1 outside it. `stopScript(-1)` still zeroes the running script's `tileAnims[n][3]` entry.